The view-binding classes for our screens, LiveMainActivity_ViewBinding among them, reach Butter Knife's runtime helpers only through the opaque names f.b.c_2 and f.b.b_2, with methods called a, c, d, and a click callback also called a. Nobody can tell which lookup is optional, which casts, or which debounces clicks. That makes the bindings hard to review and brittle against library upgrades. The bindings should use the library's own public internal API for finding, casting and debounced clicking, and keep the same ids, fields, types and click routing they have now.

Right now the LiveMainActivity binding fills each plain field with c_2.d(source, id, description, Class). Views that also take clicks go through a three-step pattern. First c_2.c(source, id, description) fetches the view into a local. Then c_2.a(view, id, description, Class) casts it into the field. The view is kept in a field such as closeView or commentView, and an anonymous b_2 is attached whose method a(View) calls target.onViewClicked(v). Seven views take part: close, comment, switch lens, beauty, share, mute list and comment send. The description strings, such as "field 'ivClose' and method 'onViewClicked'", already follow Butter Knife's usual wording, so these helpers are very likely its find-required-view, cast and debouncing-listener primitives under unclear names.

The trouble is that nothing in f.b explains itself. A reader can't tell from c_2.d whether it throws on a missing id or returns null, and can't tell whether b_2 debounces. Every other binding that goes through the same classes has the same problem, and the OpenVip, ShopStoreDetails and ArticleEditHome bindings are moving in the same direction. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is Utils.findRequiredViewAsType for d, findRequiredView for c and castView for a, with doClick as the overridden callback. These are the names Butter Knife's generated code calls. Their behaviour is fixed by the library, which should also keep the bindings working when the dependency moves.

I could instead rename f.b's classes and methods in place, or write a small local helper. Either one keeps a parallel copy of library code that has to be maintained. I'd rather use the real types, since the binding already implements butterknife.Unbinder. I'll import Utils and DebouncingOnClickListener at the top of the file, not fully qualify Utils on each line the way the ShopStoreDetails binding does, so the lines stay readable.

A few things have to stay exactly as they are: every R.id, every field name, every description string and every class literal. The comment above the field assignments notes that ids must match the layout's view types, so mistyping a class here would only show up at runtime. Clickable views must still be fetched once and cast from that same local, so the listener sits on the instance the field holds. The close…send fields still have to be assigned, because unbind, which this change leaves alone, probably uses them to detach listeners and clear references. One edge case is the abstract method name. If DebouncingOnClickListener's method is doClick and I leave it as a, the override annotation fails to compile, so every anonymous class has to be updated. Another point is that Butter Knife's debouncer shares one guard across clicks that arrive in quick succession. That should match what b_2 did, but I should still check it.

There is more work outside this file. Once all bindings are switched, f.b.b_2 and f.b.c_2 may have no callers left, and their removal needs a look along with any other classes still importing them. The build must also have the butterknife runtime artifact on the classpath, not just the annotations, and that needs checking in the module's dependencies.

For tests, an instrumented test should inflate the live screen and bind it. It should assert that every field is non-null and of the declared type. It should click each of the seven views and check that onViewClicked gets the right view. It should check that a second click right after the first is debounced. After unbind, clicks should no longer reach the activity. It's also worth checking that a layout missing a required id fails with an error naming the field, not a plain NullPointerException.